The SD-card tab of the new app manager screen should list the apps from the catalogue that the screen actually loads, and today it does not. Its header is also wrong after the list's view is rebuilt, for example when switching tabs or rotating. The count of checked apps keeps growing because earlier totals are kept, and the size of the checked apps is never worked out again. After the system uninstall prompt closes, the result can be applied to the wrong app. The SD-card list should match the user-apps tab, with correct selection totals and correct per-app uninstall handling.

Right now SdCardAppFragment takes everything from AppMan. It implements AppMan.OnAppLoaderListener, keeps an AppMan in mAm, builds its adapter from mAm.getSdcardApp(), and allows filtering only when mAm.getAppStatus() equals AppMan.STATUS_APP_DONE. The new AppManagerFragment starts the catalogue through AppManBeta.get(...).loadApp(true, false) and puts this fragment in its SD-card tab. If the fragment keeps reading AppMan, it probably waits on a catalogue that nothing loads, or it shows a different list from the user-apps tab next to it. So I point the fragment at AppManBeta everywhere: the listener interface, the field type, the get() call and the status constant. UserAppFragment gets the same switch. AppManBeta already has getSdcardApp(). The getAppStatus() and STATUS_APP_DONE references need to compile against it, and whether any other AppMan-only members this fragment uses elsewhere exist on AppManBeta still needs a look.

The switch also brings in explicit imports for CONST and App from their com.mivavan.rambooster packages. The fragment implements CONST and works with ArrayList<App> throughout, so those types have to resolve from packages outside the fragment's own. Apart from the type and a few comments that mention AppManBeta, I leave the rest alone.

The header bug is in calculateSelectedCount(). onCreateView calls it so that checks made in the shared list carry over when the view is recreated. However, the method only ever adds to mSelectedCount and never sets it back to zero. The fragment instance outlives its view, so each recreation adds the same checked apps again and the count climbs. The method also ignores mSelectedSize, so after recreation the selected-size figure is either stale or missing. I could clear these fields in onDestroyView instead. It is simpler, and harder to get wrong, to make calculateSelectedCount the single source: set both fields to zero, then walk the list under its lock and add each checked app's getSize() to the size while counting. Then it gives the same answer however many times it runs. The lock on apps stays because the loader thread writes to the same list.

The uninstall problem is in uninstallApp(). It starts ACTION_DELETE with a package: URI and waits for ACTIVITY_UNINSTALL. The result path, onUninstallResult, works out which app was affected from mCurCheckItem, but uninstallApp never sets that field. When the uninstall starts from the bulk button or any path that did not already set mCurCheckItem, the result is checked against a stale app or none at all. Setting mCurCheckItem = data right before the intent starts fixes this for every caller. In the bulk case the apps are probably uninstalled one after another, each calling uninstallApp, so the field always names the app whose prompt is open. I should confirm the sequencing in onClick so that a second prompt cannot replace the field while the first result is still on its way.

Edge cases: an empty SD-card list should give zero count and zero size. An app whose size is not known yet adds whatever getSize() returns at that point. Since AppManBeta now only adds to mAppSize and no longer calls resetAppSize(), I should check that getSize() still reflects the latest value. Apps hidden by a search still count, because both the count and the uninstall set come from the full getSdcardApp() list and not from the adapter.

A test should check all three fixes. Check two apps, recreate the view several times, and confirm the header still shows two and the sum of their sizes. Confirm that search filtering stays off until the catalogue reports STATUS_APP_DONE. Start an uninstall from the button and from the dialog, and confirm that onUninstallResult acts on the app that was actually sent to the system prompt.